On the screen control page, the per-screen brightness sliders misbehave when the system brightness changes. The change notice can arrive on a background thread, and the sliders then get touched off the main thread instead of being refreshed safely. Devices older than Android 13 need the sliders to work too: there, screen brightness lives in the system setting on a 0 to 255 scale. The sliders should show that value as a percentage, and moving them should write back to it. Both behaviours need to be pinned down in the brightness tests.

Today `DualScreenControlView` registers its `brightnessObserver` as a `ContentObserver` with a null handler. Its `onChange` therefore runs on whichever thread delivered the notification. That observer refreshes both screen sliders, which are views, so a brightness change written from a worker thread ends up updating UI off the main thread. The fix on the view side is small: I construct the observer with a `Handler` on the main looper, so the refresh is posted and runs on the main thread. I prefer this to leaving the null handler and posting from inside `onChange`. The handler argument is the mechanism the observer already offers, and every future line added to `onChange` runs in the right place without anyone having to think about it.

The test should prove the hop, not just the final value. I can set the first display's stored brightness to a new level, then write `SCREEN_BRIGHTNESS` from a separate thread and join it. At that point the primary slider must still show its old progress of 60. Only after idling the main looper should it move to 30. The setting value itself (77) is, on the 0 to 255 scale, the same 30 % as the display level. So it does not show whether the slider reads the display's actual brightness or the setting. Checking both before and after idling is what separates "ran on main" from "ran synchronously on the caller".

The second concern is older releases. Below Android 13 the per-display brightness path probably isn't what the sliders should use. The source of truth there is `Settings.System.SCREEN_BRIGHTNESS` for the current user, on a 0 to 255 scale. Whether the production code already branches on `Build.VERSION.SDK_INT` correctly still needs a look. The test is what will tell me. I pin it with concrete numbers. I store 204 for `UserHandle.USER_CURRENT`, and the primary slider must show 80. Touching the middle of its bar must leave 127 in the setting. That rounding is worth fixing in the test, because 50 % of 255 is not whole, and an off-by-one between reading and writing would otherwise go unnoticed.

To fake the old release I set `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers`. That is a static that outlives the test, so the test must restore it in a `finally` block. Otherwise later tests in the same run would silently take the legacy path. I restore it to `VANILLA_ICE_CREAM`, the level the rest of this class runs against.

Both tests need the same setup: the screen control binding is inflated for some context and added as an application overlay window. The main looper is then idled, and the sliding page's primary control is taken from it. I pull that into a `sliders(context)` helper. The existing combined-slider test passes a display context for the second screen, and the new one passes the application itself. Likewise the local `touch` closure becomes a helper taking the bar and the action. It always presses at the bar's horizontal middle, which is all either test needs, so I document it as touching at 50 %.

The existing assertions stay as they are. The combined slider moving both screens, the drag only showing a level until release, R1 stepping the focused slider, the saved setting, and the lock icon are all unchanged. The helpers only remove duplication. The new thread-hop check sits between the R1 step and the lock click, so it starts from the known progress of 60.